The installer identifies the application server by bare numbers (0, 1, 3, 4, 5) scattered across panels, the install state, command-line parsing, default properties and validation. Nothing ties a number to WebLogic, WebSphere, Oracle AS or JBoss except comments, which are sometimes missing or wrong. This makes the code hard to read and easy to break when one place changes and another does not. I want every place that sets, checks or validates the app-server choice to use shared named values, with no change in behaviour or in the numbers stored in properties.

Today `EwaveInstallState.appServer` starts from `NO`. It is set to 5 when `NXJ_INSTALL_JBOSS` is "true", and set to 0 when `NXJ_APP_SERVER_CHOICE` fails to parse. It is rejected when it equals 2 or lies outside 1..5. The default `NXJ_APP_SERVER_CHOICE` is written as `String.valueOf(5)`. `JavaApplicationServerPanel`, `FinishPanel`, `NXJComponentsPanel`, `UnifyWorkLocationPanel`, `InstallUtil.initialize` and `EwaveInstall`'s argument check each repeat these literals on their own. The numbers are part of the properties format, so they must stay the same. The problem is only that nothing names them.

I'll define one set of named int constants on `EwaveInstall`, since every caller already reaches the state through it, and replace the literals everywhere. An enum would be cleaner, but `appServer` is an int read and written from properties and command-line arguments, so that change would be much larger. The constants must be compile-time `static final int` values, because `JavaApplicationServerPanel` switches on them. The starting value `NO` becomes the "none" choice, which matches what `InstallUtil.initialize` already assigns (0). I still need to confirm that `NO` had that same value, so that the default really stays unchanged.

The range checks in the state and in `EwaveInstall` become bounds on the WebLogic and JBoss values. The separate rejection of 2 is unclear, so I keep it exactly as it behaves now and leave it for later. A test should pin down several things: the default property still serializes as "5", `NXJ_INSTALL_JBOSS=true` still yields the JBoss value, and a non-numeric choice still fails. Values 1, 3, 4 and 5 must be accepted, and 0, 2 and 6 rejected.